The licence-points detail screen still reaches the backend over plain http, both when it loads the licence record and when it looks up the points. It should use https like the other screens, so the app's server traffic is consistent.

In ChaFenDetailActivity, two calls to VolleyUtils.doPostString use hardcoded http URLs. The first loads the licence via getLicense while mZProgressHUD is showing. The second, in findfen, loads the points via getLicenseKF. Both build their params with RequestParam.getChafen from mLicense.getId(). The fix is to change only the scheme to https and keep the host, port 8080, paths and params exactly as they are. The other screens also hardcode their URL literals, across several different hosts, so a shared base-URL constant is tempting. I'll keep this to the scheme change so it matches the other call sites being switched in the same sweep, and leave the refactor for later.

The main risk is the server side. The backend must really answer TLS on port 8080 with a certificate the device trusts. If it doesn't, both requests fail. I still need to check that the error callback dismisses mZProgressHUD, so a failed first request doesn't leave the spinner running. Any remaining http literals elsewhere, and any cleartext network setting, probably need a look too. A test should confirm that both requests go to the https URLs with unchanged params, and that the failure path clears the HUD.